The main activity test launches MainActivity on its own through Robolectric's setup call, not through the launch path the other tests share. The test should start the activity the same way as the others so that setup stays consistent and is kept up in one place.

Right now MainActivityTest's only test, startsWithThreePagesAndTheBottomBarMovesThePager, builds its activity with Robolectric.setupActivity(MainActivity.class). It then checks for the toolbar, the drawer_layout as a DrawerLayout, and the pager and bottom bar behaviour. That direct call skips any shared launch step, so if the common setup ever changes (theme, intent extras, lifecycle stage), this test can quietly drift from the rest. I want it to go through the shared helper, TestSupport.start(), which I expect already exists and returns a MainActivity. I still need to confirm that it does, and that it brings the activity to a visible, resumed state like setupActivity does. If it does not, the view lookups could fail.

The change itself is small. I swap the launch line and drop the Robolectric import, which nothing else here uses. The RobolectricTestRunner import and @RunWith stay. The assertions stay unchanged, so the test keeps checking the same things: three pages, the toolbar and drawer present, and the bottom bar moving the pager.